The show-watch store that tracks new clips for followed shows is written against reactive types and operators with cryptic one- and two-letter names, such as `l`, `L`, `U`, `p0` and `j`. Sibling repositories have the same problem. Nobody can tell what each pipeline does without guessing, and the code does not read against the reactive library's documented public API. The store should use the library's ordinary, documented types and operators. Refreshing, observing, merging and removing show watches must behave exactly as today, so the code can be reviewed, debugged and maintained.

Today `refreshShowWatch` picks an audio or video clip loader by `isAudio` and turns each clip into a `ShowWatch.MediaInfo`. It gathers those into a list, writes a `ShowWatch` under the category key in the matching Paper book, and emits `true`. `observeAllWatches` combines an audio source and a video source. `observeWatchesFromSource` reads every key in the book and skips keys containing ".bak". For each remaining key it pairs the stored watch with a freshly loaded episode list, so clips added since the watch was stored can be reported. `removeShowWatch` just deletes the entry. All of this is expressed through a type called `l` and operators with unclear names, so the intent lives only in the comments.

The work is to name each operator from how it is used, without changing behaviour. `L` takes a list-unwrapping mapper like `CategoryWatchMapper.instance`, so it is `flatMapIterable`. `U` turns each item into a `MediaInfo`, so it is `map`. `p0` collects into a list and yields a single-valued type. The following `e` is therefore that type's `map`, and `j` converts it back with `toObservable`.

On the static side, `l.V` with two sources is `Observable.merge`, and `l.B()` is `Observable.empty()`. `l.v0` takes two sources and a combining lambda, so it is `Observable.zip`. `H` on the keys stream returns an observable per key, so it is `flatMap`. The sibling repositories use the same letters in the same roles, with `H` as `flatMap`, `U` as `map`, `p0` then `j` as `toList().toObservable()`, and `e` as `map` after `toSortedList`. That consistency is what gives me confidence in the mapping.

I could keep the cryptic names and only add comments, but that leaves the code unreadable and still not written against the documented API. I also considered moving to a different stream type such as `Flowable`. That would change the contract for every caller, so I keep `Observable` for these return types. `Func1` as the loader parameter stays as it is.

The edge cases have to survive unchanged:
- `toList` on an empty clip stream still yields an empty list, so `refreshShowWatch` still writes a watch with no episodes and emits `true`.
- `zip` emits nothing for a key whose stored entry or episode load emits nothing.
- Per-key failures still propagate through `flatMap` as before.
- The book name in `observeWatchesFromSource` must keep matching `getBookName`, as the comment there warns, or refreshed watches would never be observed.
- `parseEpisodeKey` still calls `Integer.parseInt`, so non-integer, non-".bak" keys behave exactly as they do now.

Beyond this file, the sibling repositories need the same treatment. That includes `MediaRepository`, `BookmarkRepository` and `ArticleRepository`, and any helper such as `RxPaper` that these files call. Their imports from unclear packages also need to be replaced with the real debug, logging and `Pair` classes. Callers that hold these results as `l` probably need their declared types updated too, and that still needs a look across the project.

Tests should pin down the following:
- `refreshShowWatch` writes one entry under the category key in the audio or the video book according to `isAudio`, and emits `true` exactly once, including when the show has no clips.
- `observeWatchesFromSource` ignores ".bak" keys and yields one combined watch per valid key.
- `observeAllWatches` delivers watches from both books.
- `removeShowWatch` makes the entry disappear from the right book.